The constant names in TieEntityOperate are inconsistent. BILL_Name and BILL_Number are in mixed case, while every other constant beside them is fully upper-case. This makes the code harder to read and trips naming-convention checks. The constants should follow the upper-snake-case style, and the parameter keys passed to the extraction form must not change.

In TieEntityOperate, the custom-parameter keys for the extraction form are private static final strings. BILL_ID, BUSINESS_OBJECT, PAGE_ID and MOULD_ID are upper snake case, but BILL_Name and BILL_Number are mixed case. Their values are "billName" and "billNumber". I rename them to the conventional form and update the two setCustomParam calls that use them. Both constants are private, so nothing outside this class can refer to them, and no other file needs to change for this part. The same cleanup is going into the sibling operate classes, where the misspelled BUSINESSO_BJECT gets fixed, so the family stays consistent.

Only the Java identifiers change. The string literals stay exactly "billName" and "billNumber". The form that reads these keys therefore sees no difference, and I do not touch the literals. Behaviour is unchanged. A test, if any, should check that the form parameters still carry the keys "billName" and "billNumber" with the bill's name and number.